The colour-picker binding names its two top-bar image buttons previewIcon and pickerIcon. These names don't say what the buttons do, and other screens call the same buttons btBack and btTickDone. The two fields should be renamed to btBack and btTickDone, so code that wires up Back and Done reads the same on every screen.

ColorPickerBaseBinding now exposes two AppCompatImageView fields, previewIcon and pickerIcon, next to the sliders, colorPicker, rootLayout and divider. The wallpaper binding uses btBack and btTickDone for the same Back and Done pair, and those names match the R.id entries it maps. The colour-picker names are the odd ones out. I'll rename the public fields and the Javadoc that mentions them. I'll keep the constructor parameter names as they are, so the constructor signature and argument order stay the same and generated subclasses still call super unchanged.

The risk is the one the Javadoc already warns about: both fields share a type, so getting them swapped still compiles. I have to assign previewIcon to btBack and pickerIcon to btTickDone, keeping the old order. Every caller that reads previewIcon or pickerIcon has to move to the new names, and those uses still need a look. A test should inflate the layout and check that btBack and btTickDone resolve to the views whose ids are R.id.btBack and R.id.btTickDone, not to each other.